The click handler that opens the skill dialog imports FragmentManager, Unit, Function1, Intrinsics, Lambda and Nullable from short packages such as b.p.a, h.l.b and l.e.a. Those packages do not match the standard AndroidX, Kotlin and JetBrains types used elsewhere. The imports should point at the real library packages so the class resolves and compiles against the real libraries.

OpenSkillClick extends Lambda and implements Function1, but it pulls those types, along with Unit, Intrinsics, FragmentManager and Nullable, from packages like h.l.b and b.p.a. The simple names are already right, so only the package prefixes need to change. I map them to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.fragment.app and org.jetbrains.annotations. The class body then stays as it is, since it refers to these types by simple name.

I leave b.p.a.DialogFragmentUtils alone. Its target package is unclear, and the other handlers that use it keep it too. After this, the whole thing should be confirmed by a compile: the class must resolve every symbol, and the invoke return of Unit.INSTANCE must match what Function1 expects. The same move has to happen in the sibling handlers, such as VoiceToggleClick and the dress and profile actions. Any remaining references to the old prefixes still need a project-wide search.